Error logging across the codebase goes through a class named `Logger2`. The suffixed name is confusing, and callers should use one logger under a plain name. Every call site that logs errors should use `com.alsara.lib.behind.client.util.Logger`, and error logging should behave as it does today.

In `UnrecognizedMessageMigration2`, failures from `buildUpdateStatements` are caught as `BankJsonException | NumberFormatException` and passed to `Logger2.logError(e)`. The migration then goes on to the next row, so a bad row is skipped instead of aborting. The same `Logger2.logError` pattern shows up in many other classes: cache, crypto, layout, database helpers and event dispatchers. It is a plain rename at each call site. The import becomes `com.alsara.lib.behind.client.util.Logger` and the call becomes `Logger.logError`. The catch blocks and control flow stay exactly the same.

I want to rename the class outright rather than keep `Logger2` as an alias. An alias would leave two names for one thing. So every reference has to move together, including ones in files I haven't opened yet. I still need to check whether `Logger` already exists and accepts `Throwable`, since some callers pass `UnsatisfiedLinkError`. A full compile is the real test. Any leftover `Logger2` reference should fail the build.